Null-parameter guards across the codebase go through the opaque helper w9.f1_2 (calls like f1_2.o and f1_2.n), so a reader cannot tell what a check does. The guards should use the standard, self-describing Kotlin runtime null checks instead, so intent is clear at a glance.

In BillingResultHandler, onBillingResult starts with f1_2.o(billingResult, "billingResult") before reading the pending continuation. From the call shape and how it is used elsewhere, f1_2.o is probably a parameter null check. The name tells a reader nothing, though. The fix is to call Intrinsics.checkNotNullParameter with the same argument and name string, and to swap the w9.f1_2 import for kotlin.jvm.internal.Intrinsics. Passing the same name string keeps any failure message naming billingResult.

I am not wrapping the helper in a local alias, because the Kotlin runtime already provides named checks. The rest of onBillingResult stays the same, including how the continuation is resumed based on the response code. The same replacement applies across the other files. Any class that still uses f1_2 for something else, such as PassthroughContract extending it, keeps its import. A test should confirm that a null billingResult still fails fast, before the continuation is touched.